Our fragments annotate their lifecycle and view-contract overrides (initView, initData, setData, showMessage, launchActivity, setupFragmentComponent) with project-local nullness annotations imported from an `annotation` package, NonNull2 and Nullable2. They are nonstandard, so Android Studio, lint and Kotlin interop do not recognise them, and nullness mistakes go unflagged. We want these fragments to use the standard AndroidX nullness annotations instead, so tooling understands the contracts and the code matches normal Android conventions. Behaviour must stay the same.

Today LogCastMiaoFishFragment imports annotation.NonNull2 and annotation.Nullable2. It uses them on the inflater, container and savedInstanceState parameters of initView, on initData, setData, launchActivity, showMessage and setupFragmentComponent. The nullness intent itself is sensible: the inflater, intent, message and AppComponent are non-null, and the container, bundle and data may be null. The problem is only the annotation types. Lint and the IDE key on well-known names such as androidx.annotation, so these custom ones probably carry no analysis weight. The project already depends on AndroidX, since other fragments import androidx.core and androidx.fragment classes.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use. Every parameter keeps the same nullness it had before. The annotations do not change bytecode semantics, and Preconditions.checkNotNull still guards intent and message at runtime. I could instead keep the custom annotations and teach lint about them. But that would keep a private convention alive for no benefit.

The same replacement applies to the sibling fragments, including OrederDetailsFragment, PondSetFragment, LogFeedingFragment and LogFeedingChartFragment. In LogFeedingChartFragment the overrides have unclear names, B1, w0 and h0. Since each carries @Override and matches a BaseFragment or IView signature, they should read initView, setupFragmentComponent and setData. Afterwards I still need to search for leftover NonNull2/Nullable2 imports. I also need to decide whether the `annotation` package can go. There is no behaviour to test, so a clean compile of every fragment, with @Override still resolving, plus a lint pass is the real check.